The pageable sync jobs each talk to the page tracker through different method names, such as shouldSkip, isDone, isFinished, getPage, clear, reset, setOutput and accept. This makes paging hard to follow and to share. I want every paged download job to use one consistent paging contract, so page handling reads and behaves the same everywhere.

Right now PageableEvaluationWithAnswersJob hands paging straight to its tracker. It skips on paging.shouldSkip(), builds the downloadEvaluations call from paging.getPage() plus version, and forwards clearDependency and setDependencyOutput to same-named tracker methods. Two of its siblings do the same job under other names. PageableNetworkJob uses isDone, reset and accept behind a SelectionHolder, and VersionPageableJob uses isFinished, clear and setOutput behind a Pager. The root problem is that the tracker has no single interface. PageableNetworkJob and VersionPageableJob move to the shared Paging interface, with hasNextPage, getNextPage, advancePage and onResult.

In this job I invert the check, so it skips when !paging.hasNextPage(). The page number comes from getNextPage(). clearDependency calls advancePage, and the NetworkResponse capture stays in setDependencyOutput before onResult. PageableEvaluationQuestionJob gets the identical edit. The paging field's declared type needs a look to make sure it exposes these methods. A test should confirm that a job skips once the last page has been processed, and that the requested page number advances after each processor result.